The backward-turn and forward-turn animation listeners name three of their animator parameters animator, animator1 and animator2. Nothing tells a reader which property each one drives, so wiring them up or changing them risks mixing them up. Each name should state its animated property.

PreAnimListener takes a row of ObjectAnimator constructor properties. Some already say what they animate: animTranZ, currScaleX, currScaleY and currTranZ. The first three are just animator, animator1 and animator2. NextAnimListener has the same three vague names next to an animTranZ. From the pattern of the neighbours, and from how the card turn probably works, these three drive scale X, scale Y and rotation Y, in that order. So I will rename them animScaleX, animScaleY and animRotY in both listeners. That keeps the anim prefix used by animTranZ. I am not reordering or merging the parameters, so positional call sites keep working.

The risky part is that I must confirm the order against the code that builds these animators and the listener bodies, which I still need to read. If they are not in scale X, scale Y, rotation Y order, the new names would mislead. Every reference inside the class bodies has to be updated too, along with any named-argument call sites. This is a pure rename with no change in behaviour. The compiler should catch any reference I miss.